The generated binding classes for the camera screen and its related layouts are built on a project-local base class, `ActivityBinding`, imported from `z0` or from `binding`. They should sit directly on the standard AndroidX data binding base. That way the bindings match the library that inflates them, and other code can treat them as ordinary data bindings.

Today `CameraBinding`'s public constructor calls the static `ActivityBinding.mapBindings(root, 19, sViewsWithIds)` to fill a 19-slot object array, then hands it to the private constructor. Its parent, `CameraBaseBinding`, extends `ActivityBinding` as well. This file relies on that class only for `mapBindings` and the import. I am moving the whole set of bindings onto `androidx.databinding.ViewDataBinding`, which also has a static `mapBindings`. So I swap the import and make the call `ViewDataBinding.mapBindings`, keeping the slot count and the `sViewsWithIds` table as they are.

Changing only this file would break the type chain. `CameraBaseBinding`, `CreateOptionsBaseBinding`, `HomeBinding2` and the mapper's `b` and `c` return types all move together. I still need to check that any remaining subclass's overridden abstract methods match `ViewDataBinding`. A test should inflate the camera layout through the mapper and confirm that each of the 19 slots casts to its expected view type.